Every screen with a title bar sets its own title text and wires its own back button to go back. This boilerplate is copied into each activity, login included. It is repetitive and easy to get wrong in new screens. Title and back handling should be shared.

Right now LoginActivity, like the other activities with a title bar, finds tv_title, casts it to TextView and sets "登录". It also registers itself as the click listener on rl_back, and its onClick switch carries an rl_back case that calls onBackPressed. The same pattern repeats almost word for word in many activities: CheckCalenderActiivity, DanYeDetailsActivity, SettingActivity, XuFangSubmitActivity and others. That is why I want a single setTitleBar(String) on BaseActivity that sets the title and hooks up the back button, so each screen calls it once from initview.

Because the base helper owns rl_back, LoginActivity must stop registering itself on it and must drop the rl_back case from onClick. Otherwise it would overwrite the shared listener. The TextView import then becomes unused. The btn_login and tv_forget handling stays as it is. A test should check that the login title reads "登录" and that tapping the back area still goes back. I still need to confirm that BaseActivity's helper finds the views after setContentView.